PartnerRepositoryFactory, like the other provider factories, is written against types whose names are unclear (dagger.internal.d_2, nl.a_2, dagger.internal.g_2.e) instead of Dagger's standard factory, provider and null-check API. It should read and compile as an ordinary Dagger factory, so it is understandable and works with the real Dagger runtime and the rest of the dependency graph.

Today PartnerRepositoryFactory implements dagger.internal.d_2<PartnerRepository>. It holds its PartnerType source as an nl.a_2<PartnerType> field, takes the same type in its constructor and in create, and passes AppModule.INSTANCE.partnerRepository(partnerType) through dagger.internal.g_2.e. From how they are used, these are probably the factory interface, the provider interface and the "not null from @Provides" check, but the names say nothing. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will keep the public shape the same otherwise: field names, create and providePartnerRepository. I prefer this over adding local aliases or wrapper types that map the old names, because that would only keep the indirection.

The overridden get body is outside the lines I'm editing. It still needs a look to confirm that it calls a method Provider actually has and that its signature matches Factory. The same edit applies to PartnerTypeFactory, TechSupportFactory, UserManagerFactory, ProfileDataSourceFactory, BettingDataSourceFactory2 and the other factories. Any component code that passes nl.a_2 instances into create will need checking too. A test should check two things. First, that get returns what AppModule.partnerRepository produces for the supplied PartnerType. Second, that a null result from the module throws a NullPointerException.